Three Robolectric test classes each carry their own copy of the code that launches MainActivity. That code creates the activity, reports an available network to every registered ConnectivityManager callback when the test runs online, starts, resumes and shows the activity, and then switches the view pager to the requested main tab. These copies can drift apart. A change to how the app is brought up in tests then has to be made in three places. The launch steps should live in one place that all these tests share.

Today StatShopTest, LatestHistoryTest and AnalysisRandomTest each have a private open helper that builds MainActivity with Robolectric.buildActivity(...).create(). When the test is online, the helper gets the ConnectivityManager from MyApp.instance and calls onAvailable with ShadowNetwork.newInstance(100) on each callback shadowOf(cm) reports. It then runs start().resume().visible() and calls AppState.viewPager.setCurrentItem(tab, false). AnalysisRandomTest has no online flag and always fires the callbacks. The other two take a boolean. Apart from that, the sequence is the same in all three.

I'll move the sequence into a static open(boolean online, int tab) on a small final class in testsupport, next to TestServer, and have it return the ActivityController<MainActivity>. AnalysisRandomTest passes true. Each test keeps its own open wrapper, because the wrapper also calls settle() and looks up the fragment by the "f" + tab tag, and settle is per-class. I'm not folding those into the shared helper. The order matters: the network callbacks must fire after create() registers them and before start(), and the shared method keeps that order. The controller is returned rather than stored so each test's @After teardown keeps working on its own field.

After the move, the imports of Context, ConnectivityManager, Robolectric, ShadowNetwork and, where unused, MyApp can be dropped from each test. Static shadowOf still seems used elsewhere in these classes, so it stays. No new test is needed. The existing tests in all three classes should pass unchanged, which confirms that the shared launch behaves exactly like the copies it replaces.